AsyncShoppingGetUUIDService leaks resources. The stream it opens to load its cached properties is never closed. Each retry also creates a Timer whose background thread keeps running after its single task has fired. Repeated retries or service creations therefore pile up open handles and idle threads. Both should be released once they are no longer needed.

The cache-loading block opens an input stream `is` and loads it into the Properties object `p`. It catches and prints exceptions, but `is` is never closed, on either the success path or the failure path. I'll add a finally block that closes `is` when it is non-null. Any IOException from close gets caught and printed, matching the style already in use there. The default "0#-1#0" fallback stays as it is. The null check matters because the open itself may have failed.

In the retry path, each call with `_retryAble` true and `_count > 0` builds a new Timer just to schedule one delayed TimerTask that posts 2046 to `_hd`. A Timer's thread lives until it is cancelled. I'll make `tm` final so the anonymous task can reference it, and call `tm.cancel()` at the end of `run()`, after the try/catch, so it runs even if posting fails. Cancelling from inside the task is allowed and lets the task finish. A shared Timer would also work, but per-call cancel is the smaller change. A test should check that no Timer threads remain after retries fire, and that the stream is closed even when load throws.